When external storage is unavailable, taking a photo shows "Error: can't save file" and then crashes. That happens because the scan step still tries to read a photo file that was never created. Instead, the app should go to the scan screen with no photo. Also, if writing the picture fails partway, the output stream should still be closed, so a failed save does not leak it.

Right now sendCurrentPhoto calls newFile.getPath() directly. The only place newFile gets assigned is inside generateFile, and only when storage is mounted and the "Math Simulator" folder exists or can be created. With the storage state MEDIA_REMOVED, newFile stays null, the save path reports the error toast, and sendCurrentPhoto then throws a NullPointerException. There is a second problem: newFile is never reset. A failed generateFile after an earlier successful one would probably leave the old file in place, and sendCurrentPhoto would show the previous photo.

My fix has three parts. First, generateFile clears newFile at its start, so the field always reflects the latest call. Second, sendCurrentPhoto treats a null newFile as "no photo": it sets currentPhoto to null but still calls switchCameraToScan. I prefer this to bailing out early, because the user still lands on the scan screen instead of being stuck on the camera. Third, the write uses try/finally so os.close() runs even when os.write throws. galleryAddPic still runs only after a successful write.

The camera-side guards in MainActivity for a null mCamera and repeated taps are being handled alongside this change. A test should set the storage state to MEDIA_REMOVED, capture, and assert three things: the toast text, that the scan screen is shown, and that the photo ImageView's bitmap is null. It should assert these without catching any exception.